When the meeting preparation screen opens a date range for a previously screened month, the end day should be today only if that month is the current month of the current year. Right now the same month in a past year gets cut off at today's day number instead of running to month end, which hides valid dates.

When there is a stored inspectScreeningLong, the code sets the start and end month from it, starts on day 1, and picks endDayOfMonth0. It uses today's date only when calendar's MONTH equals startMonthOfYear0, and otherwise uses calendar0.getActualMaximum(Calendar.DATE). Because only the month is compared, a screening month from an earlier year with the same month number, such as last year's March checked this March, is treated as the current month. The range then stops at today's day number and cuts off the rest of that month.

The fix is to also require that calendar's YEAR equals startYear0. startYear0 is probably set from the same timestamp just above, which should be confirmed. Comparing year and month directly is a small, local change. A broader rewrite of how the range is built is not needed. The else branch is left untouched. A test should cover same month in the same year (ends today), same month in a prior year (ends on that month's last day), and a February in a leap year.